In UserStatsViewModel, the code that builds the follower-graph time labels stores each weekday's short name in a variable called str3. The name says nothing about what it holds. Renaming it to something descriptive would make the stats code easier to read and review, with no change to how it behaves.

While filling the time list, the code parses each date into a Calendar and switches on calendar.get(7), which is DAY_OF_WEEK. It maps 1 through 7 to "Sun", "Mon", "Tue", "Wed", "Thurs", "Fri" and "Sat", with an empty string in the default case. It then appends that value to arrayList, and that list becomes the time data for the first follower count stat's graph. The holder variable is called str3, and a reader has to follow the whole switch to learn what it means. I'll rename it to dayLabel, which fits its only use. This is the same kind of cleanup as the generic names in the rewards view holder.

This is a pure rename. Every case string, including the odd "Thurs", stays as it is, as does the empty default and the use of the raw 7 in the switch. I'll leave the raw 7 alone here, because an existing comment already explains it. I'll also make sure nothing else in the method uses the name dayLabel. Behaviour doesn't change, so no new test is needed. If there is an existing check on the graph labels, it should still see the same strings in the same order.